The daily-verse notification receiver keeps a private constant for the intent extra that carries the verse id, even though the key is only used in two places within that one class. I'd like the key written directly where the alarm is scheduled and where it is received. Scheduled and fired daily-verse notifications must keep working exactly as they do today.

Right now `NotificationDataService` declares a private `EXTRA_ID` holding "dailyVerseId". In `addOrUpdateVerse` it is used in `putExtra` with the verse id on the broadcast intent. In `onReceive` it is used in `getLongExtra` with a default of 0, and the result goes to `readById`. The constant is private and has exactly those two uses, so I'll drop it and write the literal at both sites. The alternative is to keep the constant or move it somewhere shared. Nothing outside the class needs the key, so I see no gain in that.

The one real risk is the two literals drifting apart. If they did, `onReceive` would fall back to 0 and `readById(0)` would probably return null. The early return would then swallow every notification silently. So I'll keep the exact same string "dailyVerseId". That also keeps alarms that are already scheduled working, because their pending intents carry the extra under that key.

The request code `(int) verse.getId()`, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and the cancel-then-reschedule flow stay as they are. A test should fire the scheduled alarm and assert that a notification is posted for the saved verse. That proves the id still round-trips from schedule to receipt. The fragment test already does this through `fireAlarm` and the notification manager shadow.